The thread detail screen finds each of its views (header, reply button, bottom controller, form button, status text, reply container and so on) with a fresh lookup through the view hierarchy. The same ids are probably looked up again elsewhere in the fragment or its base classes, which repeats that work for no gain. Repeated lookups of an id should return the view already found, but only for the current view. After the fragment's view is destroyed and rebuilt, lookups must return the new views, never stale ones.

Right now initView calls findView for about ten ids: layout_header_container, btn_submit_reply, bottom_controller, layout_hot_header, img_thread_type, layout_thread_form, img_thread_comment, img_thread_extra, tv_form_status, img_thread_controller and layout_reply_container. It stores all results in fields, casts a few to HostHeadView, TextView or ViewGroup, and right away applies the status-bar margin, click listener and initial visibility. findView probably walks the hierarchy on every call. In this method each id is looked up once, so the gain depends on other code, probably in this fragment or its base class, that looks up the same ids again. I still need to check where that happens.

I plan to add a cached lookup to the shared fragment base, keyed by id, and switch initView to it. The casts, the visibility calls and the order of setup stay the same. Only the lookup source changes. I prefer this to adding more fields in this one fragment, because a base-level cache covers every caller and every subclass without each of them managing its own references. That also makes the base class one of the other files I must change.

The main risk is stale entries. The cache has to be cleared when the view is destroyed, or at least whenever the root view changes. Otherwise a rebuilt view would get old instances and keep the old hierarchy alive. I also need to decide how to handle an id that is not found. A missing result should probably not be kept as a permanent null. A test should check three things: two lookups of the same id return the same instance, lookups after the view is recreated return the new instances, and an unknown id returns null without breaking later lookups.